The ad test harness keeps its own copy of device setup and view lookup. It marks the app's windows visible itself, which the GroMore splash needs because it checks its window, and it has a private tree walk for finding an ad's label and its corner controls ("关闭" close, "跳过" skip). The web page harness has a second text finder of its own. The game host should play the device's part and find views by their shown text in one place, so every test sees the same device and the same lookup.

AdHost.start sets robolectric.areWindowsMarkedVisible and commandWait, then calls host.startAndInit. Its private find has two modes. For an ad's label it matches a TextView whose text ends with a space and the ad id. For a control it matches a TextView whose text starts with the given text and that has click listeners. WebPage has its own exact-match findText and a tap built on it. The game host is now taking on the device's side: windows marked visible, services, the download manager, the maker and System.exit. It is also gaining text-based taps, so these copies in the harness classes are redundant.

I am dropping the window property from AdHost, because the host sets it for every run. I am also dropping the private find and calling the host's shared text finder for both adView and control. Keeping AdHost's two matching modes would leave two rules for "the view showing this text". The catch is that the old label rule was a suffix match and the control rule needed a click listener. I still need to check that the shared finder's rule finds the ad placeholder's label for a bare ad id and the close and skip controls. If it does not, the way the placeholder labels itself needs adjusting. adView still returns the label's parent, and both methods still return null when nothing matches.

Once this is done, the ViewGroup import is unused in AdHost, and WebPage's findText and tap move out. Their callers will need pointing at the host. The ad tests should pin down that a shown splash or banner is found by its id, that its close and skip controls are found and respond to a tap, and that the GroMore splash still shows without AdHost setting the visibility property.